The player tests install their own Environment shadow so that public external directories behave "as a phone gives them". That extra shadow is test-only machinery which no longer seems to be needed. The player tests should run against Robolectric's standard Environment, keeping only the legacy-storage download shadow, so the test setup stays small and closer to the stock framework behaviour.

Right now `PlayerTest` is configured with two shadows, `DeviceEnvironment` and `LegacyStorageDownloadRequest`. `DeviceEnvironment` extends `ShadowEnvironment` and overrides `getExternalStoragePublicDirectory`. It returns `new File(Environment.getExternalStorageDirectory(), type)`, so the path is joined as `java.io.File` would join it and no folder gets created. Its comment gives the reason: Robolectric's own version creates each requested path as a folder and resolves "/TWiT Ultimate/.." from the file system root. I want to drop this shadow and let the tests use Robolectric's default. The `@Config` then lists only `LegacyStorageDownloadRequest`, which can be written as a single value instead of an array. The `ShadowEnvironment` import goes too. `File`, `Environment`, `@Implements` and `@Implementation` probably stay in use by `LegacyStorageDownloadRequest` or elsewhere in the file, but I still need to check that.

The main risk is the download and Downloads-screen tests. With the default shadow, directories are created on disk, and a type that contains ".." may resolve differently. Any assertion on a download destination path, or on whether a file or folder exists, has to be checked against the default behaviour. I will run the whole class and confirm that the tests still pin down the important parts: a download request is enqueued with the expected destination, and the Downloads screen lists it, without relying on the custom path join.